The store presenters' request chains use short, unclear method names where the intent is plainly to run the network call in the background, deliver results on the main thread, and subscribe. They also use older names for the loading-indicator and view-release calls. The code should read clearly and match the current shared view and presenter contract, so it compiles and behaves consistently.

The comment-loading request in StoreCommentPresenter builds its chain as compose(bindUntilEvent(DESTROY_VIEW)) followed by .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new ErrorHandlingSubscriber…). The names are unclear, but the arguments show the intent: subscribe on the IO scheduler, observe on the main thread, then subscribe. I am writing those as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The view calls hideProgress, and the presenter releases its view in onDestroy. The contract now names these hideLoading and detachView, so I am renaming both here and making the same change across the other store presenters (order detail, props, order pay).

The behaviour must not change. The progress is still hidden in both onApiError and onCompleted, because onCompleted does not run after an error. Every view call in the comment presenter's callbacks stays behind its null check, because detachView still sets view to null. Any screen that used to call the presenter's onDestroy probably needs updating to call detachView, and I still need to check that. Tests should confirm three things: the loading indicator is hidden on both the success and the error path, no callback touches the view after detachView, and callbacks run on the main thread.